ResumableContinuation derives from a project-local ContinuationBase, overrides invokeStep, and takes a ContinuationTarget completion. It should plug into the Kotlin runtime's coroutine machinery the way the other continuation classes do, so the coroutine runtime can resume it like any other continuation.

Right now ResumableContinuation extends ContinuationBase, its constructor takes a ContinuationTarget, and it overrides invokeStep. That method stores the resumed value in this.result, since SharedFunctions.runSuspended receives only null and this, and then re-enters through runSuspended. The other continuation classes I'm bringing in alongside it all extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation completion, and override invokeSuspend. I'll move this class onto the same base so the runtime drives it directly. I won't keep a shim over ContinuationBase.

The body stays the same apart from the rename to invokeSuspend. It still stores the result and returns SharedFunctions.runSuspended(null, this). I'm keeping the fields sourceState, owner, result and label. The part of invokeSuspend between storing the result and calling runSuspended is probably the sign-bit label marking the siblings use, but I still need to look at it. Anything that constructs ResumableContinuation with a ContinuationTarget, or calls invokeStep, needs a look too, as does whether ContinuationBase is still used elsewhere. A test should resume the continuation with a value and check two things: runSuspended sees that value in result, and the label shows it is a resume.